Our logging and device helper calls use cryptic one-letter names such as Logger.b and DeviceUtil.c. Nobody can tell what level a log call uses, or what a device check tests, without opening the helper. Callers should read clearly, using names that state the log level or the condition being checked.

PopToastUtil logs entry into showResultToast and showGoldToast with Logger.b. Before adding FLAG_TRANSLUCENT_STATUS to the money dialog, it gates on DeviceUtil.c(). Neither name says anything. The DeviceUtil I'm working against exposes supportsTranslucentStatus(), which checks for KitKat or later, and that matches the flag being set. Logger is getting level-named methods (verbose, debug, info, error, exception) across the codebase, and b maps to verbose. So the fix here is to swap in those names at each call site. The other option, adding comments next to the opaque calls, leaves them just as hard to read.

Behaviour should stay identical: the same messages at the same level, and the same version gate on the flag. Other files need the same renames, such as e to error and logException to exception. I still need to grep for any leftover single-letter callers before the old names go away. A test only needs to confirm that the dialog still gets FLAG_TRANSLUCENT_STATUS on KitKat and later and not below.